On the certification screen, submitting the album removes the "add image" plus tile from the image grid's own list. If the submit fails or the user stays on the screen, the grid loses its way to add more photos. The tile should stay in the grid, while the submitted list still leaves it out.

In onButtonTwoClick I build a list of BeAuthAlbum entries with picType "5" from imageList. To keep the plus tile out of the submission, the code calls imageList.remove(addPlaceholder) on the grid's backing list itself. The comment says only refreshImageGrid puts the tile back. If that refresh doesn't run, for example when the request fails or the user returns, the grid is left without its add button. The grid's data is also changed behind the adapter's back.

I'd rather not mutate shared state than remember to repair it later. So I make a local copy of imageList, remove addPlaceholder from the copy, and loop over that. Adding a refresh call in every failure path would be easy to miss, so I won't rely on it. If the placeholder isn't in the list, remove simply does nothing, so that case is fine. A test should check two things after the click: imageList still contains addPlaceholder, and the submitted album list does not include it.